The county limit repository no longer compiles against the current service interface and model classes. The service call, the county-limit page accessors, and the jurisdiction's state-abbreviation field all have different names now. The repository needs to use those names so the build passes again. Fetching, storing the default county and state, and caching counties must keep working as before.

CountyLimitRepository builds its ContentValues from record.stateAbbreviation. It fetches through snServiceProvider.service.fetchCountyLimits and reads the page through getDefaultCounty(), getDefaultStateAbb() and getCounties(). The Jurisdiction model now exposes stateAbb, the service method is getCountyLimits, and the page type exposes defaultCounty, defaultStateAbb and counties as properties. This is the same kind of rename I am applying at the other service call sites: getCustomLoanFilters, requestLoanApp, getBlogFeed, apolloClient and so on. CountyPickerDialog also moves to stateAbb. So I only swap the names here and leave the logic alone.

The behaviour has to stay exactly the same. The DeviceTokenRequest still sends an empty string when there is no session token. The default county and state are written only when PrefKey.COUNTY is null. The fresh list still goes to replaceAll, and the onErrorComplete handling is untouched. I still need to check that defaultCounty and defaultStateAbb have the same nullability the old getters had, because putOrClearString may rely on it. A test with a fake service should confirm three things: the defaults are stored only when no county is saved, an existing county is never overwritten, and the returned counties are written to the database with stateAbb in STATE_ABB_CODE_KEY.